On an account list with nothing selected, which happens at least when the list is empty, choosing OK, Edit or Delete crashes the MIDlet. It should do nothing and leave the list on screen. Separately, a time-based account can be saved with a time interval of zero or less, which can never produce a usable token. Saving such an account should be refused with a clear message, "时间间隔必须大于0", and nothing should be stored. Counter-based accounts are unaffected.

In `commandAction`, the account list branches for `accountOkCommand`, `deleteCommand` and `editCommand` each call `getAccountList().getString(getAccountList().getSelectedIndex())` without checking the index. With nothing selected, `getSelectedIndex()` returns -1, so `getString(-1)` throws and the handler blows up. The simplest fix is to add `getSelectedIndex() >= 0` to each of those three `else if` conditions. When the guard fails, control falls through the rest of the chain, and probably no later branch matches these commands, so nothing happens. I prefer that to removing and re-adding the commands whenever the list empties. It keeps the add and quit commands, which don't need a selection, fully working. I'll also extend the dispatch comment to say that the three commands are no-ops without a selection.

On save, `tpi` is parsed from the interval field and passed straight to `AccountStore.saveAccount`. For `OtpType.TIME`, a zero interval probably leads to a division by zero when the token is computed later, and a negative one makes no sense. I'll throw a `RuntimeException` with the message "时间间隔必须大于0" right after parsing and before the save, so nothing gets written. The surrounding comment suggests failures there are reported through the alert, so this should probably reach the user the same way; I still need to confirm that. Counter accounts keep any interval, because only `type == OtpType.TIME` is checked.

For the test, I'll empty the list through the real UI by firing delete on each entry and confirming on the delete form. Then I'll fire OK, Edit and Delete on the account list. The test should pass if nothing throws and the account list is still the current screen.